When a customer is picked in the customer picker with sync-on-select turned on, the app goes ahead without asking. The pick should first show a yes/no logout question, and the customer id should go to the selection callback only if the user says yes. Without this, a user can leave the current customer's session by accident.

The screen composable remembers a dialog state object of type DialogState, created once on the first composition pass and reused afterwards. That object is probably what gets handed down through FormScreenLambda into ListContentLambda. The picker path, however, types its dependency as a SyncService and launches a SelectCustomerTask on the coroutine scope, so nothing there can raise the confirmation dialog. The confirmation logic already exists in ConfirmLogoutCoroutine. It needs a dialog owner that can await a result, and the remembered state here has to be that owner. I considered keeping DialogState and adapting it. Switching the remembered object to ResultDialogState is cleaner because the dialog can then be suspended on and answered through onResult.

Several other things have to change at the same time. FormScreenLambda's constructors and casts must take ResultDialogState instead of SyncService. ListContentLambda must launch ConfirmLogoutCoroutine, which needs a four-argument constructor that matches the launch form and must be invocable as a suspend function. There is an edge case in the confirmation itself: the result is cast to Boolean, so a null or non-Boolean answer throws instead of being read as "no". A test should launch the coroutine, answer the dialog, and check two outcomes. A yes passes the customer id, here "C200", to the callback. A no passes nothing.